The profile repository no longer compiles against the current settings helper, which exposes the logged-in user id as a call rather than a property. Its profile and statistics flows also promise a value even when no row exists for that user. Callers should see an honest nullable type so that "nothing stored yet" is handled explicitly.

Today loadMyStatisticsInfo, loadMyInfo and the save path read SettingHelper.loginUserId as a property. The helper now offers getLoginUserId() instead, so those three reads fail to compile. Other callers move the same way, such as getLoginInfo() in the account screen and UmengPushHelper.getPushChannel(). I switch each read to the call and keep its position, so the uid is still read once per collection of the flow.

The second issue is the flow types. loadMyInfo looks up userDao.getMyInfo(loginUid), and the row can be missing for a new login. Declaring Flow<MyInfoEntity> hides that, so I make both flows nullable. This matches what AppRepository now does for loadAppUpdateInfo and loadClientParam. Collectors of loadMyInfo and loadMyStatisticsInfo probably need a look so they handle null rather than assume data. A test should check that loadMyInfo emits null, and does not throw, when nothing is stored for the current uid.